The examination arrangement screen builds its rows (date headers plus one row per exam) on a background thread, adding them straight into the list the RecyclerView adapter is showing. The adapter can then see the list change before it is notified, which can cause inconsistency crashes or a garbled list. The rows should reach the adapter's list only on the UI thread, with the existing row layout unchanged.

The background method that handles the exam plan response loops over the `ExaminationDataBean` array. For each date it adds a header `ExaminationRcBean` with the date and exam count, marks the first and last info of the date, and adds one bean per exam. All of these go directly into `list`, the field the adapter holds. After the loop it calls the `@UiThread` method `setData()`, which only calls `notifyDataSetChanged`. So the shared list is mutated off the main thread while the RecyclerView may be laying out or scrolling. That mismatch between the adapter's data and what it was last told is a classic cause of inconsistency exceptions.

I'll keep the parsing and flagging on the background thread, since that work doesn't touch the UI. The rows will go into a local list, which I pass to `setData(List<ExaminationRcBean> rows)`. On the UI thread, that method calls `addAll` into `list` and then notifies. I could wrap `list` in a synchronized collection instead, but that doesn't stop the adapter from observing an un-notified change. Moving the mutation to the UI thread does. The generated `ExaminationArrangementActivity_` subclass overrides `setData`, so its override has to take and forward the new parameter, and its imports must include `ExaminationRcBean` and `List`. One thing to check is whether anything clears `list` before a reload, because `addAll` appends. A test should confirm that rows appear in the same header-then-exam order with the same first/last flags, and that `list` stays untouched until the UI-thread call runs.